When the size list comes with a size already marked as chosen, the adapter doesn't treat it as selected until that row scrolls into view and gets bound. Until then, anything reading the selection sees none. A pre-flagged size should count as selected as soon as the adapter is created.

Right now `selectedPosition` starts at -1. According to its doc comment, the first bound model that is already flagged sets it, and `selectItem` keeps it in step with clicks after that. So the selection depends on binding. If the flagged size sits off-screen, or nothing has been laid out yet, `selectedPosition` stays -1 even though the data says a size is chosen. Code that reads the field, such as a checkout step, would treat the user as having picked nothing.

I'll set it in the constructor by scanning `sizes` for the first model whose `isSelected()` is true, and I'll stop the loop once a match is found. That keeps the "first flagged model wins" rule when several are flagged. The bind-time assignment can probably stay as a fallback, but I need to check that it doesn't overwrite a value that is already set. I'll also update the doc comment so it no longer mentions binding. Tests should cover three cases: a flagged item beyond the visible rows gives its index straight after construction, no flagged items gives -1, and two flagged items give the first one's index.